When text-to-speech reaches the end of the loaded paragraphs, it waits for the next chapter to load. If the user pauses during that wait, the chapter still loads and speech starts reading it anyway. A pause taken during the load should hold playback where it is.

Right now `move(step)` speaks the neighbouring item if one exists. Otherwise, for a forward step, it launches a coroutine that awaits `loadChapterAfter(current.chapterUrl)`, then either calls `move(step)` again or `stop()`. Nothing is checked after the suspension. A pause, a new `start`, or any other change made while the load is in flight is overridden: once the chapter arrives, `move` finds the new item and speaks it. The user sees their pause ignored.

I capture `utteranceId` before launching. After the load returns, I only act if the id is unchanged and `utterance.value?.playing` is still true. That covers both a pause, which leaves the same utterance but not playing, and a restart elsewhere, which changes the id. In those cases I skip the `stop()` as well as the `move`, so the paused state stays as it is. The doc comment needs updating to describe this. A test should start on the only item, call next, and pause before the load completes. It then adds the next chapter's item and completes the load. The checks are that the utterance is still the first item with playing false, and that only "One." was spoken.